The particle, weapon and land-mine code is hard to read. Motion factors appear as long literals such as 0.009999999776482582D, 0.9599999785423279D and 0.699999988079071D where the intended values are plainly 0.01, 0.96 and 0.7. Arithmetic and method calls are also full of casts to double, float and Entity that the language would apply anyway. I want these spots to read as the values the author meant, without the cast noise. Particle motion, fading, rendering, knockback and the charge warnings must behave exactly as they do now, down to the last bit.

In the blood particle, the constructor scales the random motion inherited from the superclass by 0.009999999776482582D and then adds the caller's velocity. The per-tick update keeps 0.9599999785423279D of the motion each tick and applies a further 0.699999988079071D to horizontal motion while on the ground. These long numbers are the float literals 0.01, 0.96 and 0.7 widened to double, written out in full. The comments beside them already speak of "one hundredth", "96%" and "0.7 drag", so the code and its explanation disagree on the page even though they mean the same thing. The rest of the file casts float and int operands to double or float wherever the two types meet.

I want to make the code say what the comments say without moving a single bit of output. A bare 0.01D would not do that, because 0.01D is a different double from 0.01F widened. Writing 0.01F, 0.96F and 0.7F and letting Java widen them in the double multiplication gives exactly the constants used today. The same applies to 0.4000000059604645D in the sword and lance knockback, which becomes 0.4F in both the addition and the cap check. The lance comment already describes that cap as "float 0.4 widened to double", which fits.

For the casts, I need to check each one against Java's binary numeric promotion. In the render interpolation, the difference of two doubles times partialTicks already promotes the float to double, so the (double) cast does nothing. The tessellator vertex calls take doubles, so passing the float expression widens it the same way the explicit cast did. The gravity line multiplies 0.04D by a float, which is widened anyway. In the knockback, d0 / f1 * f2 is evaluated left to right with d0 a double, so f1 and f2 are widened before they are used.

The edge case I watch for is integer division. In the progress calculation in the brightness and colour methods, the age is an int, but adding the float partialTicks makes the sum a float before the division by the int lifetime. So removing the (float) casts leaves a float division. In the lance charge warnings, the int count is divided by 10F, which is still a float division. The comment there relies on 250, 500 and 750 giving exactly 25, 50 and 75. In the particle offset lines, the float expression is added to a double coordinate with or without the cast. In the land mine, the (Entity) null casts carry no meaning as long as func_72876_a has only one overload that fits those arguments. I should confirm that before dropping them, because with a second overload a bare null could become ambiguous.

The fire particle uses the same 0.01 scaling and should change the same way, so the two particle classes stay consistent. Other files in the project probably hold the same widened-float literals and redundant casts, and a search for the usual expansions is worth doing while I am here. Comments mentioning numbers such as 96% and 0.7 remain correct as they are.

A test should pin the equivalence directly: (double) 0.01F equals 0.009999999776482582D, and likewise 0.96F, 0.7F and 0.4F against their long forms. Beyond that, a particle constructed with a fixed random seed and ticked a few times should produce the same motion values before and after. A progress value for a given age, partialTicks and lifetime should stay a float fraction and not collapse to zero. The lance warnings should still fire at counts 250, 500 and 750.